The generated factory for OrderDetailUseCase2, like its sibling use-case factories, implements and passes around a provider interface with the unclear name `loa`. That makes the dependency wiring hard to read and review. The factories should refer to this interface as `Provider` everywhere, with no change to how instances are built, so the code states plainly what each field and parameter is.

Right now OrderDetailUseCase2_Factory implements `loa`, keeps three `loa` fields (csApiProvider, apiHandlerProvider, appBehaviorProvider), and takes three `loa` arguments in both its constructor and the static create(). get() pulls each dependency through the provider and casts it, including `(AppBehaviour) appBehaviorProvider.get()`. Only the interface's name is at fault. Its role is already clear from how it is used: it is a source with a get() method. A plain rename to `Provider` in the same `unnamed` package fits better than any wrapper. Java has no type alias, and a new subinterface would force every caller that now passes a `loa` to change anyway.

The rename has to happen everywhere at once. The interface declaration itself needs to change, probably alongside it. So do PostSaleUseCase_Factory, EasyRefundUseCase_Factory, OrderSurveyUseCase_Factory, GetOrderItemUseCase_Factory, OrderCancelUseCase_Factory, ActiveOrderUseCase_Factory, and any other code that names `loa`, which still needs a look. Otherwise the build breaks. Behavior should stay the same: the type is still used raw, the casts in get() stay, and create() still just forwards to the constructor. A test should confirm that create() with three providers yields a factory whose get() builds the use case from whatever those providers return.